The switch test in ComponentsTest builds a "switch" component through Pages.build and expects a SwitchButton host view. It does not do the library's own setup first, so that type may not be registered when the page is built. The test should run with the library set up the way an app would set it up.

In the app's test helpers, Pages.init no longer registers modules and components one by one. It now hands the work to WXInti.init(app), so the registrations come from real startup code and not from a copy in the tests. The "graffity" type is also renamed "tsl-graffity" there. This library test, switchSendsItsNewState, never runs the library's initializer. It builds a "switch" node with checked "true" and a "change" event, then casts the host view to SwitchButton. Whether "switch" maps to the library's component probably depends on the registration done in TeslaUIInti.init, which still needs a look.

I will call TeslaUIInti.init(RuntimeEnvironment.getApplication()) at the start of this test, before Pages.build. That way the test goes through the same entry point a host app uses, instead of rebuilding a registration list inside the test. I am keeping the call inside this one test rather than in the shared setup. The other tests in the class may not need the full init, and I need to check whether running init more than once is harmless. The test should still check that the built view is a SwitchButton, that it starts checked, and that toggling it sends the new state.